Several spots in the BlockList activity cram whole blocks onto one line. A closing brace runs straight into the next `if`, the rate-alert runnable nests two anonymous classes and a conditional on a single line, and the timer/scheduler cleanup packs several statements into one-line `if` bodies. This makes the code hard to read, review and debug. I want these sections laid out with normal indentation and one statement per line, using the file's existing style. Runtime behaviour must stay exactly the same.

In the two `run()` methods that dismiss the `loading` dialog, the closing brace of the `loading.cancel()` check sits on the same line as the following `if (!status.equals("") && status.equalsIgnoreCase("success"))`. A reader can easily take that for an `else if` or miss it. `RateAlertRunnable` is a runnable that posts another runnable through `runOnUiThread`, which checks `Utilities.isActivityRunning(this.getClass(), thisActivity)` before calling `Utilities.showRateAlert`, and all of it sits on one line. `cancelTasks()` cancels, purges and nulls `onlineTOkenInfoTimer` and cancels and nulls `schduler`, each inside a single-line `if`.

I'll restructure only whitespace and line breaks: each closing brace on its own line, tab indentation matching the rest of the class, one statement per line. I'm keeping the statements, their order, the conditions and the identifiers exactly as they are, including odd spellings like `schduler` and `onlineTOkenInfoTimer`. Renaming or changing logic would widen the change and could touch other code in the project that refers to these fields. Any behavioural question belongs in its own focused change. The existing comments above these blocks stay where they are.

There are no edge cases in the usual sense. The risk is slipping in a semantic change by accident, such as moving a brace so that a statement lands in a different scope, or turning the second `if` into an `else if`. I'll check that brace counts and nesting match the one-line forms. No other files need to change. A behavioural test wouldn't show anything new. The most useful check is that the class still compiles and that existing tests, if any cover the activity, still pass. A bytecode comparison of the class before and after would confirm the instructions are the same, apart from line-number tables.